If a timer save fails because the stove is offline and the user tries again after reconnecting, the second save should wait for the next status from the stove and then succeed. The timer list should show the saved timer. Today the retry can break because no status is cached at that point.

In AbsStoveManager, updateTimer, addTimer and deleteTimer all start from getUpdateStatus().getController(). They also build a RequestDiagnostic from status.getController().getDiagnostic().getTimers(). That means they assume a status is already cached. After a failed save while disconnected, there is probably no status at the moment the user presses save again. Reading from it then likely throws, or sends a request built on nothing. The manager has hasStatus(), so the simplest fix is an early return at the top of each of the three methods when hasStatus() is false. The save then is never issued against a missing status. I still need to check how the screen resumes the save once the next status arrives, because the test expects the retry to go through after a poll.

The test should cover this path. Open the timers screen and edit a timer. Disconnect the stove, save, and dismiss the error dialog. Reconnect, edit and save again, then poll. The test then waits until the timers screen's back stack is empty and checks that the list holds one entry.